After a table request finishes, the app leaves its RabbitMQ connections open. The response listener in AsyncResponse keeps its connection alive, and its queue stays bound to the server exchange. Every request, including failed ones, should release its broker connections so that no listeners pile up on the server side.

In AsyncResponse the listener thread opens a Connection as a local inside the try block. It declares a server-named queue bound to the exchange and consumes with manual acknowledgement. Then it loops until isExchangeNameReceived is set. Nothing ever closes the connection. The catch block is empty, so a failure is also silent and leaks the connection. Because the queue is auto-named, it probably lives only as long as the connection. A leaked connection therefore keeps a queue bound to the exchange indefinitely.

I'll hoist the connection out of the try and call abort() in a finally. abort() rather than close() means it won't throw while a failure is already being handled. I'll log the exception with the TAG. Messages are never acked by hand, so I'll switch basicConsume to autoAck=true. The sibling request classes get the same finally treatment. A test should publish mandatory to the exchange after a request and expect a return, showing no queue is still listening.